The printed patient page converts wound area using a hard-coded 0.03125 factor that duplicates the 1/32 cell-size assumption scattered across the app. The area factor should come from one shared cell-size definition, so the page, CSV export, photo list and photo screen always agree.

PatientPagePrinter computes the polygon area from the stored points and scales it by Math.pow(0.03125 / photo.getScale(), 2). That literal is the reciprocal of the 32-units-per-cell mesh size. The same idea also appears as 3.125e-2 in the photo list holder, 0.03125 in the CSV printer, and 1/32 in PhotoActivity's onAreaChanged and its scale calculation. If the cell size ever changes, these copies can drift apart, and a report would then show a different area from what the user saw on screen. I'd rather express the factor as 1 / MeshLayer.CELL_SIZE / scale here and in every other place at once, instead of leaving a local constant in each printer.

The result has to stay numerically identical, so CELL_SIZE must be 32. It also has to be divided as a double, which is why the expression starts with 1d, avoiding integer division if the constant is an int. The existing comment's example (10000 units² at scale 1 giving about 9.77) should still hold. A test should pin that value and check that the page, the CSV export and the list all produce the same area for the same photo.